In MainHomeController's click handler, most branches reuse a shared `intent` variable. The junk-clean and pro-icon branches instead declare their own `intent2` and `intent3`. The numbered names are unclear and inconsistent with the rest of the switch. They should follow the same pattern, with no change in behavior.

The onClick switch in MainHomeController has a local `intent` that branches such as ll_remove_ads assign and then start. Two branches break that pattern. rl_process_speedup builds `intent2` for CleanActivity and launches it with startActivityForResult using code 100. iv_pro builds `intent3` for RemoveAdsActivity. The numbered suffixes say nothing and make a reader wonder whether those branches are special, when they are not. I'll assign to the shared `intent` in both places. I won't introduce new descriptive locals, because the surrounding cases already establish the reuse convention.

The main thing to watch is behavior. The speedup branch must still pass request code 100, which the comment says handleActivityResult relies on to check free storage after cleaning. Each case returns right after starting its activity, so reusing the variable can't leak state between branches. A quick test should confirm that tapping rl_process_speedup still starts CleanActivity for result with 100, and that iv_pro still opens RemoveAdsActivity.